The chat room test for the group chat screen is only an exploration aid: it prints the visible texts, dumps the view tree, writes a screenshot, and peeks at private adapter fields. It asserts nothing, so it would pass even if the room showed nothing. I want it to check what a user sees on entering group 2001: the group name, the seats, and the backend's seed messages in order under each sender's name and role. I also want leaving by the room's own back button to be covered. That should return to the main list and take the user out of the room's online members on the backend.

Right now the test's single method opens the room by its router key with the group argument. It prints the top fragment and the visible texts, draws the decor view to a PNG under target/chat, and recursively logs every visible view with its id and size. It then uses reflection to read the fragment's private chatAdapter and msgListView and print their counts. The class carries the native graphics mode only so that drawing works, and it routes the shadow log to stdout. This was fine for finding out what renders, but it pins nothing down. I'll turn it into real assertions and drop the drawing, the dump helper, the log redirect and the reflection. Without drawing, the native graphics mode probably isn't needed either.

The entering check should work from what the user sees, not from fragment internals. I'll assert that the top fragment is a KuQunChatFragment and that "Late Night Radio" can be found on screen. The message list is checked through the order of HostScreens.visibleTexts. The first seed message, "Evening, everyone. Requests open at ten.", must appear after index zero. Directly before it should come the role "群主" and, before that, the sender "Tomas". That ties each message to its sender's name and role from the member list. The later messages, "Playing something slow next" and then "Lovely track, thanks Lena", must follow in that order, and "管理员" and "Lena" must both be present. The ordering asserts depend on visibleTexts walking the tree in layout order, which is what makes the name-role-message adjacency meaningful. I'll put the text list in the failure messages so a mismatch shows what was actually on screen.

For the seats, I'll look up the recycler by R.id.rv, require a visible global rect, and require that its first child has children of its own. That shows a seat actually laid out, not just an empty container.

Leaving needs a handle on the room's back button. The fragment finds it as R.id.bm, a name whose meaning is unclear and which a test shouldn't depend on. Reading the backButton field by reflection would repeat the brittleness I'm removing. So I'll give the button a readable id, kuqun_back_btn, and have KuQunChatFragment look it up by that id. The layout that declares the button has to be renamed to match. I still need to check whether anything else refers to bm.

The leaving test should follow the real path. It starts at HostMainActivity.MAIN_KEY, keeps the main fragment, taps "Late Night Radio" in the list and settles, so the room opens inside its slide wrapper as the host does it. Before tapping back, I'll read the backend store and assert that group 2001's "online" list contains meId. This is a precondition: otherwise the later absence would prove nothing.

Then I tap the button found under the top fragment's view and settle. The top fragment must be the same instance as the main one, which checks the room was popped rather than a fresh main screen pushed. The user must no longer be in the online list, which shows the leave request reached the backend. The existing after-hook, HostScreens.finish, still tears down between the two tests. I'm assuming Backend.start() returns the same running backend the screens talk to, and that still needs a look.